When a page of posts fails to load, CategoryActivity handles it with the same block of logic twice, once for an unsuccessful response and once for a network failure. The category fragments repeat that block as well. One place should decide what a failed page does, so the two paths cannot drift apart. Users should see no change in behaviour.

In CategoryActivity's response callback, a non-successful result and onFailure run the same steps. If mCategoryWisePostList is empty, they call showEmptyView. Otherwise they decrement mPageNo so the next scroll to the end asks for the same page again. Either way they then call hideMoreItemLoader. The comment explaining the page step-back sits only on the response branch, so a reader of onFailure has to work out the intent alone. I'll move the block into one private method next to hideMoreItemLoader, with a doc comment covering both outcomes, and have each branch call it.

Sports_fragment, Straightline_fragment, JKspecial_fragment, Politics_fragment and National_fragment hold the identical block. I'm giving each its own copy of the helper rather than a shared base class, because CategoryActivity extends BaseActivity while the others extend Fragment, and the shared state (mPageNo, the list, the loader views) is per-class. The order must stay the same: decide empty vs. decrement, then hide the loader, which also resets mUserScrolled. A test should check two things. A failed first page shows the empty view and leaves mPageNo unchanged. A failed later page keeps the posts, decrements mPageNo and hides the bottom loader.